Network calls across the app set their background thread through a mix of helpers with unclear names: rd.a_2.b(), l.d.a.g.a.b(), BackgroundScheduler, IoSchedulers, WorkerSchedulers and others. That makes it hard to tell which thread a request subscribes on. All of these calls should subscribe on RxJava 3's standard I/O scheduler, so threading is consistent and readable.

In HomeActivity, the share-info request built from ShareInfoRequest is wrapped in md.c_2. It subscribes on rd.a_2.b() and observes on dd.b_2.a(). What rd.a_2.b() returns is unclear from its name. Other screens use other helpers for the same job. RxJava 3 already ships an I/O scheduler, and it fits blocking network work, so I'm replacing the subscribeOn argument with Schedulers.io() and importing it here. The other activities and fragments need the same substitution, including the places that already had named wrappers like BackgroundScheduler or WorkerSchedulers. I'm leaving observeOn(dd.b_2.a()) alone and not touching the main-thread side in this pass. A deliberate scope limit is better than swapping two things at once.

Behaviour only holds if rd.a_2.b() was effectively an I/O-style scheduler. That probably needs a look before I drop it. I should also check whether that helper is still referenced anywhere else before treating it as dead. A test should pin down that the ShareInfoRequest work runs off the main thread and that the BaseFragment subscriber still gets its callback on the main thread.